Remove the redundant casts in ToolManager's per-cell hash math for the weighted and gradient palette modes. The extra float casts add noise without changing behavior, and this cleanup is part of a wider pass removing such casts across the client code. The picked blocks must stay exactly the same.

In the weighted case, ToolManager takes bits 16..31 of the cell hash, masks them with 0xFFFFL, casts the long to float, and divides by 65536.0F to get a ratio in [0, 1). The gradient case does the same with bits 8..23, dividing by 65535.0F to build a jitter of at most ±0.06. In both, the cast to float does nothing: dividing a long by a float literal already promotes the long to float. The masked value is at most 65535, and a float holds every integer up to 2^24 exactly, so the result is the same bit for bit.

I only drop the casts. I keep the masks, the divisors and the existing clamp to [0, 0.999]. That matters here, because the comments promise the ratio never reaches 1 and that the jitter stays the same between preview and commit. A test should run pickWeightedPaletteBlock and getWeightedGradientBlock on a fixed seed and a set of coordinates, including hashes whose masked bits are 0 and 0xFFFF, and confirm the blocks match the current ones.